After someone finishes the intro by creating a PIN, the app does not remember that the intro is done. It should record completion when the PIN is saved, before the session opens and the camera appears, so later launches can skip the intro.

SavePinLambda is the state machine that ends the intro. In its current form it stores the PIN in the first step. From label 1 it then calls backoff.startFor(pin) to open the session, with label 2 resuming after that call. Nothing tells the preferences that onboarding is finished. The flag needs to be written at this point because this is where the user has really finished: the PIN exists and the intro is about to leave the back stack.

I'm adding a suspending step between the PIN save and the session start. It calls delayProvider.setOnboardingDone. That step takes label 2, the session start moves to label 3, and each resume point calls throwOnFailure first. Writing the flag before startFor means it is already saved if the session open fails or the process dies partway. I should probably check that the launch path reads this flag. A test should confirm the order: PIN save, then the flag, then startFor. It should also confirm that every label resumes correctly when each call suspends.